The player fragment no longer compiles against the current shared code. Its base class now takes a view-model type parameter, the share helper has moved to a different package, and the view model exposes its tracking dependency under a new name. The dimension helper has also been renamed from getDimensionPixelSize2 to getDimensionPixelSize. The player screen should build again and behave as it does now: the live badge stays hidden, the share button works, and the share button's top margin is the current offset plus the big padding.

PlayerFragment still extends StatusBarFragment with only the binding type. It imports ShareDelegate from app.share and passes viewModel.trackShare to shareDelegate.setShareContext. It positions the share button with getDimensionPixelSize2. Around it the base fragment now needs a second type argument for the view model, the way WebRadioPlayerFragment and OnDemandPlayerFragment declare PlayerVM. The share helper lives in download.handler as ShareHelper. Every other caller of the dimension helper is moving to getDimensionPixelSize. So this file is out of step on four points.

I will import ShareHelper under the alias ShareDelegate. That keeps the field declaration and the call sites the same, and LiveItemShareCoroutine, which reaches fragment.shareDelegate, does not have to change its reference. The class will extend StatusBarFragment<PlayerBindingBase, PlayerVM>, since viewModel here is the player VM. Inside the with(viewModel) block, setShareContext will receive trackerRepository instead of trackShare. I still need to check that ShareHelper.setShareContext accepts that type, because I am inferring it from the rename. The margin calculation stays as it is, currentOffset plus padding_big, with only the helper name updated.

Two other spots need a look. The view model's method names have changed elsewhere (resolveItem, Flavour), so any other call into the view model from this fragment could be affected. The ClickDelegate wiring for index 0 relies on casting back to PlayerFragment, and the new generic signature must not break that. A test should confirm three things: the share button's top margin equals the offset plus padding_big, the live badge is GONE after onViewCreated, and tapping share reaches the share helper with the tracker dependency.